On phones, the profile overview head sometimes shows no name. It reads the profile only once, when its view is created, so if the own profile has not loaded yet the name stays blank. It should show the own profile's name once it is available.

Right now ProfileOverviewFragment sets profile_overview_name in onViewCreated. It reads SupercellId.sharedServices.profileHolder.profileStore?.getProfile()?.name a single time. If the store is still empty at that moment, the text is set to null and nothing ever updates it. That is why the phone head can come up blank. I'll switch it to the withOwnProfile helper so the text is set whenever the own profile becomes available. It probably also stays in step with later changes, though that depends on how the helper behaves and I still need to check it. That way the fragment no longer reaches into the profile store itself. The SupercellId import goes away, and the doc comment should say "own profile" to match.

In ProfilePicEditorTest I'll add a test that opens the activity and waits until profile_overview_name reads "Ann". A wait fits better than an immediate assert, because the name may arrive after the view exists. It also pins the fix: the test should fail against the old one-shot read whenever the profile is not loaded yet.